In `UiUtils.buildStateDrawable`, the two resource-ID parameters are called `drawable1` and `drawable2`, and the local drawables are `d1` and `d2`. Nothing in the signature says which one is the normal image and which is the pressed image, so callers have to read the Javadoc or the body to avoid swapping them. Please make the parameter and local names state their role. Behaviour and the public signature's types and order must stay exactly as they are.

Right now `buildStateDrawable(Context, int drawable1, int drawable2)` treats the first ID as the normal image and the second as the pressed image. Each ID maps to null when it equals -1, otherwise it is loaded through `getResources().getDrawable`. `d2` goes on the pressed+enabled state. `d1` goes on the enabled state and on the empty default state, which stays last. The Javadoc already describes them as the normal and pressed resource IDs, but the names carry none of that meaning. I'll rename the parameters to `normalResId` and `pressedResId` and the locals to `normal` and `pressed`, and update the `@param` tags to match.

This is a pure rename. The parameter order, the -1 sentinel, the order of the state sets, and the null entries for the focused and window-focused states all stay unchanged, so callers need no changes. Java parameter names aren't part of the binary signature, so existing call sites keep compiling. Tests for this would not be about the rename; a behavioural test could assert that the pressed+enabled state resolves to the second resource and the default state to the first, with null for -1. I'm not adding one here.